PgcRecList, the recommended-video list query in the moments screen, depends on a base class and a JSON helper whose names are unclear. It should build on the project's ordinary network query base and JSON utility, so the class reads plainly and matches the other queries.

Right now PgcRecList extends com.alvevel.business.d.c_2<PgcVideoInfo>. It overrides getQueryUrlSuffix to return "/ugc/picvideo/video/use/list". Its parseItem turns the incoming JSONObject into a string and passes it to com.alvevel.reading.util.c_2.a. Neither name says what it does. I am moving the superclass to ApiQuery from app.net and the parsing to JsonUtil.fromJson, keeping PgcVideoInfo::class.java as the target type. I could have kept c_2 behind an import alias, but that only hides the unclear name and does not remove the dependency on it.

I still need to confirm that ApiQuery declares getQueryUrlSuffix and parseItem(JSONObject?) with the same signatures, or the overrides will not compile. The comment notes that a null jsonObject reaches the parser as the text "null", because of Kotlin's nullable toString. I need to check that JsonUtil.fromJson returns null for that input rather than throwing. A test should check three things: a sample object parses into a populated PgcVideoInfo, a null input gives null, and the URL suffix is unchanged.